In server mode on the add-tag screen, replies to delete and add requests are read according to whichever action the user started last, not the request they actually answer. If the user starts an add while a delete is still waiting for its reply, or opens a second delete before the first returns, the reply is misread or the wrong tag is removed from the list. Each server delete reply should remove exactly the tag that delete was sent for, and add replies should never be mistaken for delete replies.

Today `getData` branches on `isDel`, and that flag is overwritten before every action, becoming true when a delete dialog opens and false when an add starts. The delete branch then calls `tags.remove(delPosition)`, and `delPosition` is also just the latest value. In server mode the local list only changes when the reply reaches `getData`, so anything the user does between sending a delete and getting its reply can redirect it. An add started in between makes the delete reply run as an add reply. A second delete dialog shifts `delPosition`, so the first reply removes the wrong entry. `requestNet` also passes a fixed type of 1 for every request, so the reply carries nothing that says what it answers.

I want the reply to identify itself. `requestNet` should pass type 2 when the url is `NetAdress.DELETELABEL` and keep 1 otherwise, and `getData` should branch on `type == 2` rather than on `isDel`. I still need to check that `ControlModel.ControlParameterForString` hands that type back to `getData` unchanged. For which tag, I will keep a list of tags whose delete is pending, append in the confirm handler just before the request, and take the oldest entry on every delete reply, on error too, so the list stays in step. Removing by the tag object rather than by index also means an earlier removal cannot shift the target. Hobby mode stays local and keeps using `delPosition`.

This matching assumes replies come back in the order the requests were sent, which is probably true but is worth confirming. If the pending list is empty I take null, and removing null from the list should simply do nothing. Tests should cover a delete followed by an add before the reply arrives, and two quick deletes, each checking which tag ends up removed.